The home screen's pending-pickup waybill list never shows what the server returns. Its "waybillSchedule/page" response is handled in the failure callback, so a normal reply never fills the list or shows the "您暂时还没有待提货的运单" empty view. The list and its empty state should render from the success result, as the waybill category list and the goods hall already do. The fragment also still uses the old `mContext` name, while the other screens now pass `context`, so it should follow that convention and keep building against the shared base classes.

Here is what the home fragment does now. `initViews` builds a `WayBillAdapter`. Its item-click handler puts `ownerNo` in the bundle when the stored `com.fendevik.tms.loginType` is 1, and `scheduleNo` otherwise. The same method sets up the banner pager with `CardPagerAdapter`, `ShadowTransformer` and `ViewPagerScroller`. `onClick` gates goods release on `com.fendevik.tms.bindStatus`: -1 shows the register dialog, 1 shows a "under review" toast, 0 and 3 show the certify dialog, and 2 goes on. The list request goes out with `NetUtils.postJsonWithCallbackB` to "waybillSchedule/page". Its result is handled inside `onFailure`, which casts `data` to `WayBillListData`. When the list is empty, that branch hides `iv_more`, clears the adapter and sets a text-and-image empty view.

The bug is that `onFailure` is the wrong callback. A successful response probably goes to `onSuccess`, so that branch never runs on the normal path and the list stays blank. `GoodsHallActivity` had the same mistake with "bidding/page" handled in `onFailure`, and `CWayBillCategoryFragment` handled its list in an `onSuccess2`. Both are now moving to `onSuccess`, and this fragment should match.

I could leave `onFailure` in place and add an `onSuccess` that forwards to it. I am not doing that. The body casts to `WayBillListData`, and that cast only makes sense for a successful payload. Keeping it reachable from the failure path could throw if the failure callback ever hands over some other `BaseData`. Renaming the override puts the handler where the payload actually arrives and leaves failure handling to whatever the base class provides by default. I still need to check that default, so a failed request doesn't leave the list in a strange state.

The `mContext` to `context` swap is mechanical, but it needs care. The other screens are moving to `context` in the same way, so the base classes probably no longer expose `mContext`, and this file would stop compiling without the change. In a fragment, though, `context` may resolve to the platform's nullable `getContext()` rather than a base-class property. I need to look at what `BaseFragment` declares. If it is the nullable getter, then `KvUtils.getInt`, `Tools.showRegisterDialog`, `ToastUtil.showToastCancelling`, `Tools.createEmptyViewWithTextAndImage`, `WayBillAdapter` and `NetUtils.postJsonWithCallbackB` must accept a nullable context, or the calls won't compile. The response handler can also run after the fragment is detached, and then a null context would reach `createEmptyViewWithTextAndImage`.

No other logic in this file needs to move. The login-type branch, the bind-status cases and the empty-view text all stay as they are. The request name passed to `postJsonWithCallbackB` has to keep matching the string in the `when (cmd)` branch, and the rename does not touch it. I should also check that `onSuccess` is really the open method in the callback interface with this signature, `(BaseData, String)`, so the override resolves.

A test should pin down three things. First, a successful "waybillSchedule/page" response with rows fills the adapter and shows the list. Second, a successful empty response hides `iv_more`, clears old rows and shows the empty view with that text. Third, a failed request never runs the list-handling code or attempts the `WayBillListData` cast.